The binding classes for our layouts, such as the top cards, footers and network error view, implement and call a ViewBinding/ViewBindings pair from a local `binding` package. We want them to depend on the standard AndroidX view binding library instead, so they match what the platform tooling expects.

Right now IncludeTbsTopCardBinding imports ViewBinding and ViewBindings from a package named `binding`. In bind() it resolves each child with findChildViewById(id, rootView), taking the id first and the root view second. It checks previewImage before tbsContentTitleTextView inside the missingId block, so when both views are absent the image id is the one reported. To move onto the AndroidX types, I switch the imports to androidx.viewbinding. The AndroidX helper takes its arguments the other way round, root view first and then id, so every call has to be swapped. Otherwise the call probably won't compile, because the argument types no longer line up.

I keep the lookup order and the break-on-null flow as they are, so the reported missing id stays the same. The same edit applies to the other top-card, footer and ErrorNetworkBinding classes. QnaTranscribedTextHeaderBinding imports from a `viewbinding` package rather than `binding`, but it gets the same fix. I still need to check that the build declares the AndroidX view binding dependency and that nothing else uses the local classes. A test should inflate each layout and confirm the fields are bound. It should also remove a view and confirm the error names the id checked first.